The selector adapter tells normal rows from other rows by comparing the model's type against a bare 0. A reader cannot tell what 0 means, and it could silently drift from the model's own definition. The intent should be readable and tied to the model, with behaviour unchanged.

In BaseCommonSelectorAdapter, getItemViewType returns biz_base_item_common_selector_normal when getItem(position).getType() == 0 and the "other" layout otherwise. onUpdate has the same check guarding the tv_title/line binding. Both places rely on a bare 0. The same cleanup is happening for RoundImageView.setType, where literal 1 and 0 become TYPE_ROUND and TYPE_CIRCLE. So here I want BaseSelectModel to own a named constant for the normal type, and the adapter should compare against BaseSelectModel.TYPE_NORMAL.

An enum would be a bigger API change for every subclass of BaseSelectModel. A named int constant keeps getType() as it is. The constant has to equal 0, because existing models probably set 0 for normal rows. Both comparisons must change together so view type and binding stay in agreement. A test should check that a model with type 0 still selects the normal layout and takes the title/line branch, and that any other value selects the other layout.